The internet security overview screen keeps handling view-model side effects, such as error dialogs and scroll-to-top requests, while it is in the background. The effects are meant to be collected only while the fragment's lifecycle is active, so the UI never reacts when nobody can see it.

Inside the LaunchedEffect(Unit) block, the code collects viewModel.effect directly with collectLatest. At the end of each handler it calls viewModel.effect.flowWithLifecycle(lifecycle) and throws the result away. flowWithLifecycle only returns a new cold flow. Building it and then discarding it does nothing, so the collection is never bound to the lifecycle. Effects are handled whenever the composition is alive, including while the fragment is stopped. That could mean showing the error dialog or scrolling the lazyListState when the screen is not visible.

The fix is to apply flowWithLifecycle(lifecycle) to the upstream flow before collectLatest and to delete the dead call. I keep collectLatest so a newer effect still cancels an unfinished scroll, and I leave the single-dialog guard for errors as it is. The flow is restarted each time the lifecycle reaches STARTED again. So whether an effect emitted while stopped is missed or delivered later depends on how the view model exposes effect, and that still needs a look. A test should check that no effect is handled below STARTED and that handling resumes once the lifecycle is started again.